The Privacy screen's permission overview needs a card for a single permission. The card shows the permission's readable name, what it allows, and which apps hold it, along with a count. The network section also needs one shared list of its period choices (24 hours, 7 days, 30 days). Then the screen code and the chip labels can draw on the same values instead of each keeping its own copy.

PermissionTextHelper is a stateless helper in app.background. Today it turns values such as timestamps into display text through StatusComposables.formatText. It has nothing for a whole permission's details, and it holds no list of network periods. I'll add a composable there: a full-width Material3 Card with a padded Column of three Texts. The first is the name, formatted with StatusComposables.formatText so it reads like the other formatted text on the screen, in titleMedium. The second is the description in bodyMedium. The third is the app count followed by the comma-joined app names in bodySmall. I'm adding the periods as a @JvmField list of 24, 168 and 720 hours, which matches the 24 h, 7 d and 30 d labels in PrivacyLambdas.

The card takes PrivacyViewModel but doesn't use it yet, so I'll suppress the unused-parameter warning. This keeps the call shape the same as the other section helpers. Details arrive through the new PermissionDetails holder. If the app list is empty, the card still reads "0 app(s): " with nothing after it, and I'll accept that for now. I need to check that Text, Modifier, Composable and dp are already imported in this file. A test should pin down the exact order of the period list and the text of the count line.